The media library image screen fails silently when the server misbehaves. If the album list comes back empty or as an error status, the album picker stays blank with no explanation. If an album's images come back with an error status, nothing loads and the user is never told why. Also, switching albums quickly can let a slow reply for an earlier album overwrite the album the user just chose. The screen should show the app's usual server error dialog in these failure cases. It should always display the images of the album currently selected.

Right now `getMediaLibraryImageUrl` reads the `albumID` field when it builds the call. Its `onResponse` hides the progress bar and then uses `response.body()` without any check. When the status is an error, Retrofit returns a null body. That null list goes into `SlidingImage_Adapter` and the pager. The code then throws at `modelMediaLibraryImages.size()`, and an empty catch block swallows the exception. The album-list request behaves the same way. A null body skips all setup, an empty list is not treated as a problem at all, and any exception disappears into `catch (Exception ex){}`. From the user's side, the screen just looks empty.

The wrong-album problem comes from `albumID` being a mutable field that the spinner changes. Nothing ties a reply to the request that produced it. If the user picks album A and then album B before A's reply arrives, A's images can be the last ones written into the pager. My fix is to capture the album ID in a final local when the request is made. In `onResponse` I return early if it no longer equals `albumID`. I considered keeping a reference to the previous `Call` and cancelling it. A cancelled call probably goes to `onFailure`, though, and that path would then need to tell a cancellation apart from a real network failure. Comparing IDs is smaller and stays inside this method. The early return comes before the progress bar is hidden. That is fine, because the request for the current album will hide it when its own reply arrives. If the same album is requested twice, both replies pass the check, which is harmless. `onFailure` does not get the same guard, so it still needs a look to see whether a stale failure can show a misleading message.

For the error reporting, I'll add one private helper that builds and shows the error dialog. It follows the `CustomAlertDialog` pattern this activity already uses elsewhere: an error title, the `server_error` message, and a single OK button that dismisses the dialog. The helper also hides the progress bar itself, so every error path leaves the screen out of its loading state. I'll wrap the helper's body in a try/catch that logs. That way a dialog failure, for example if the activity is finishing, cannot crash the callback.

The image callback will check for a null body explicitly and show the dialog before any adapter is built. That replaces the current reliance on a swallowed NPE, and I'll update the stale comment that describes that behaviour. Both empty catch blocks will now log via `LogPrint.errorStack` and show the dialog.

In the album-list callback, the condition becomes non-null and non-empty. An empty list cannot populate the spinner or select a starting album, so it is not a usable success, and it gets an else branch that shows the dialog. An empty image list for a single album is left alone, since an album with no images is plausibly valid.

Tests should cover four cases. First, a reply for a superseded album ID must leave the pager and the progress bar unchanged. Second, a null image body must show the error dialog and hide the progress bar without touching the adapters. Third, an album list that is null or empty must show the dialog and must not start an image request. Fourth, an exception while building the adapters must show the dialog instead of failing silently.